The duplicate finder and the lambda and coroutine classes around it refer to Kotlin runtime types through short, unclear names such as be.h, ae.p_2, pd.e, pd.k.a, qd.m_2.m1 and qd.i.a1. Nobody reading them can tell what they are without chasing each one down, which makes the grouping logic hard to review and risky to change. The wanted outcome is that these classes refer to the standard Kotlin library types and functions by their real names, with the duplicate-grouping behaviour left exactly as it is today.

DuplicateFinder extends be.h and implements ae.p_2, and its invoke takes two arguments and returns pd.k.a. In the grouping branch it sorts the raw list with qd.m_2.m1 and a DriveItemComparator(14), then builds a LinkedHashMap keyed by pd.e built from each item's name and size. It keeps only groups with more than one file and flattens what remains with qd.i.a1. From how they are used, these read as a lambda base class, a two-argument function interface, a pair, the unit value, a sort-with-comparator helper and a flatten helper. The names say none of that, and that is the whole problem.

I will write each of them with its standard Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit.INSTANCE, CollectionsKt.sortedWith and CollectionsKt.flatten. I am choosing these and not hand-written Java replacements, such as a custom key class or Collections.sort on a copy. Swapping to the library types keeps the semantics the rest of the code probably expects: Pair gives equality and hashing on both components, sortedWith returns a new sorted list and leaves the input alone, and flatten concatenates in iteration order. A rewrite into plain Java would be a larger behavioural change for no gain. I use fully qualified names inline, which keeps the edit local and avoids clashes.

The edge cases I care about are equality and order. The key must match only when both name and size match, so a.jpg/100 twice plus a.jpg/200 gives one group of two and drops the 200-byte file. Pair's equals covers that, provided the boxed size compares by value. The LinkedHashMap still keeps groups in first-appearance order of the sorted list, and flattening its values keeps each group contiguous. When the sorted list has one element or none, the map code does not run at all, and callback.b still receives resultList.

The same unclear names appear in sibling classes. InstalledAppsLoader and UsageStatsLoader use them for the coroutine lambda base, continuation, scope and failure result, and SelectionCallback uses them for ObjectRef and the RecyclerView adapter and differ. Those need the same treatment so the project stays consistent and compiles. Any remaining references elsewhere still need a search. A test should pin down the grouping result for mixed name and size inputs, and check that group order follows the comparator's sort. It should also check that groups of one are dropped and that invoke still returns the Unit instance.